In ThreadLocalTimer, the loop that adds an elapsed time to each named duration stores the running total in a local variable called `t2`. That name says nothing about what it holds, which makes the accumulation logic harder to read. Rename it to describe its role, keeping the behaviour exactly as it is.

Inside the loop over `durations`, the code looks up a `MutablePair<Long, Integer>` in `myInfo.durations`. If none exists, it creates one from `dur` and a count of 1 and stores it. If one exists, it increments the count on the right and adds `dur` to the total on the left. The pair is clearly a running total and hit count per duration name. The variable `t2` hides that, and it reads like a leftover second timestamp, which is confusing next to `lastTime` and `myTimes`. I'm renaming it to `accumulated` because the word describes what the pair holds.

This is a pure local rename. The unchecked cast, the null check, the put into the map and the update order all stay as they are. The variable is local to the loop body, so nothing else in the file or project needs to change. Existing tests on accumulated totals and counts should pass unchanged, and no new test is needed.